The search screen content still uses opaque short type names for its remembered state and its modifiers. The remembered query and active flag are typed as j0_2, the base modifier is androidx.compose.ui.d_2.a_2.d, and modifiers are chained through a method called m. Anyone reading or changing this screen has to guess what these are. I want the screen written against the public Compose types, MutableState and Modifier, with the standard modifier chaining, and with no change in behavior. It should match the other search and collection screens that are being moved the same way.

Right now SearchScreenContent remembers the query string and the active flag with k0_2.i and casts each result to j0_2. It starts its layout from androidx.compose.ui.d_2.a_2.d, applies horizontal padding through f_2.h, and appends the fill element with .m(...). The padding is 16 while inactive and 0 while active. The state is read only through getValue, so the cast target just needs to expose that. Because this is the runtime's mutable state type, MutableState<String> and MutableState<Boolean> fit directly.

The cleanest approach is to keep every call and every value as it is and only change the declared types and the chaining call. The base becomes Modifier.Companion, the padded result is typed Modifier, and .m becomes .then, which is the standard way to combine modifiers. I am not touching the remember groups, the policy, or the k0_2.i and f_2.h helpers. Renaming those would widen the change with no gain in readability for this step. The j0_2 import goes away, and MutableState and Modifier get imported.

This state is probably passed on to SearchIconContent and similar lambdas. Their constructor parameters and fields have to accept MutableState as well, otherwise the handoff breaks. I'll check every consumer that receives queryState or activeState. For a test, I'd pin the padding with active true and false (0 versus 16) and check that the query text survives recomposition. That confirms the retyping changed nothing at runtime.